The share-poster dialog builder uses local variable names that are misspelled or say nothing about their contents. Examples are "heith" for the computed pager height, "re" for the pager's layout params, and "mInflater" for a plain local that is not a field. The same kind of cleanup is being done in the other dialogs and views. The names in this class should read clearly and follow normal Java conventions so the sizing and poster-building code is easier to follow. Behaviour must not change in any way: same sizes, same layout handling, same posters.

Right now the builder sets the pager width to 70% of the screen width. It sets the height to that width times 375.0 / 250 and truncates both to int. It then reads the view pager's current RelativeLayout.LayoutParams. If they are null, it makes new ones with that width and height; otherwise it overwrites width and height on the existing object, and in both cases it sets the params back on the pager. The logic is fine. The trouble is the names: "heith" is a typo, and "re" gives no hint that it holds layout params. In createPaper, the LayoutInflater local is called "mInflater", but the "m" prefix usually marks a member field, which misleads a reader.

I am only renaming, to height, params and inflater. These are scoped locals, so nothing outside the methods refers to them. I need to rename every use in one go: the null check, both branches, the setLayoutParams call, and the DataBindingUtil.inflate call inside the poster loop. A single missed reference would simply fail to compile. I will not restructure anything while I am here. The null-versus-existing branch, the casts and the ratio all stay exactly as they are, so the change is a pure rename. I also have to check that the new names do not shadow a field or another local in the same scope; "params" and "height" are common names, so I should look through the enclosing method.

Since the behaviour is identical, no new test is really required. If a test exists, it should pin down that the pager ends up 0.7 × screen width wide with the 375:250 height ratio, and that createPaper still inflates one poster per entry in papers.